The permission-advice dialogs for background location and for media and files, and the generic modal answer picker, handle their clicks in private code wired inline inside AlertManager. Nothing outside that class can reach those handlers, so "open app settings" and "pick an answer" cannot be tested or reused without building and tapping a real dialog. The confirm buttons and the answer rows should behave exactly as they do now. The dialog still closes before the caller's callback runs, and the right settings flow still opens for each kind of advice. The handlers just need to be callable on their own.

Today the generic modal picker passes a lambda to setItems that forwards the dialog and the tapped index to a private helper. That helper looks up the answer in `answers` by position, dismisses the dialog, then calls the caller's OnAlertSelectedChoice. The two permission-advice dialogs wire their positive buttons as inline lambdas. These call private functions that build an intent for the app's system settings page and start it with the given context. All of this is private or anonymous, so the only way to exercise it is to show a dialog and tap it.

I want the confirm actions to go through a named click listener that I can construct and invoke directly. I also want the handlers themselves to be public with names that say what they react to. I am considering one listener class per button, or one listener that takes the context plus a small code saying which action to run. I am going with the single listener: 0 for the background-location settings and 1 for the media-and-files settings. It lives in app.listeners.alerts and takes the context in its constructor. It probably just forwards to the public settings functions on AlertManager, but its dispatch still needs a look to confirm each code reaches the right one. The negative buttons stay as inline lambdas calling their dismiss helpers, since only the confirm path is in scope here.

The picker keeps its index contract. The row position still indexes `answers`, which only holds because `answersToDisplay` and `answers` are filled in the same loop. The dismiss must also still happen before the callback, so the callback can open another dialog. The listener holds a context for as long as the dialog's button does, which matches what the lambda captured before. Making the functions public and renaming them means any other caller of the old private names has to move over, though being private there should be none outside the class.

Tests should pin three things. Calling the renamed picker handler with a given index delivers the matching ModalAnswer, and it dismisses the DialogInterface first. The listener built with 0 starts the location settings flow and the one built with 1 starts the media flow. Both settings handlers start an activity on the supplied context.